Asking the GPS expansion for info with the get-info command returns success, but the caller gets no data back because the object it passes in is ignored. Callers need that object filled with the current GPS info, so that the command is actually useful.

Right now EA_ucGpsExpand never reads its data argument. The EM_CMD_GPSGETINFO case calls getGpsInfo(), which builds its own ET_GPS_INFO_STRUCT from the satellite list and returns it, and the switch then throws that result away. I could change EA_ucGpsExpand to hand the info back some other way, but its int-returning signature is the shared entry point for every command. Filling a struct the caller supplies through data fits the existing Object parameter. So getGpsInfo will take the struct to populate instead of creating one.

If data is null or not an ET_GPS_INFO_STRUCT, I still want the command to return EM_SUCCESS as it does today. In that case I pass a fresh struct so nothing breaks. The other commands keep ignoring data, and the method comment needs updating to say so. ET_GPS_INFO_STRUCT is an inner class, so the test has to create it through the expand instance. The test should pass a struct after GPSDOWN and check that it comes back filled. It expects status 'B', and I still need to confirm that getGpsInfo sets that value when the receiver is closed.